The news gallery repository's getItems returns an Observable, which suggests a page request could produce many emissions. Each page request gives one result or nothing. The return type should say so, in line with the other repository interfaces that are moving to single-result types.

Right now getItems calls newsApi.getGalleryNews("gallery_list", page, limit). It maps the response to a list of GalleryContent, with null items becoming an empty list, and hands back the resulting Observable. The sibling repositories for news, news detail, login and delete account are all moving from Observable to Maybe by appending firstElement(). The PagedSource interface this class implements probably needs its getItems signature changed to Maybe at the same time, and its callers need a look. Since PagedSource is shared, any other implementers probably need to change as well.

I leave NewsService returning Observable and convert at the end with firstElement(), the same way the other repositories do. That keeps the service layer untouched. If the service completes without emitting, the Maybe completes empty and does not fail. The null-items fallback stays as it is, so an empty page still emits an empty list. A test should check that one page emits one list and then completes, and that null items give an empty list rather than an empty Maybe.